The teacher attendance presenter, like several other list presenters, calls the list adapter and the Rx chain through short opaque method names: L(), q(true), r(), p(), l0(), h(), and o/h/n with scheduler references like j.q.a_2.c(). Nobody can tell at a glance what these calls do. That makes paging and refresh logic hard to review and easy to break. The presenter should instead use the readable public API of the adapter's load-more module, its list methods and the RxJava schedulers. Paging, refresh and error behaviour must stay exactly as they are today.

Right now TeacherAttendancePresenter drives the adapter through calls like adapter.L().q(true) and adapter.L().r(), and fills it through l0 and h. The request chain is o(j.q.a_2.c()).h(j.k.b.a_2.b()).n(...). From how these are used, I read L() as the load-more module, q(boolean) as loadMoreEnd, r() as loadMoreFail, p() as loadMoreComplete, l0 as setList and h as addData. On the Rx side, o is probably subscribeOn with the io scheduler, h is observeOn with the main-thread scheduler, and n is subscribe. The sibling presenters (IntentParentPresenter, VisitorInfoPresenter, AttendanceApprovalPresenter) follow the same pattern and are being moved to the same names, so the mapping should match theirs.

The fix is a straight rename to the real API names: getLoadMoreModule() with loadMoreEnd, loadMoreFail and loadMoreComplete; setList and addData on the adapter; subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I need to add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could wrap the adapter in a small helper, but that adds indirection, and the other presenters call the module directly. Keeping this file in line with them is worth more than that.

The behaviour has to stay put, branch by branch. An error on page 0 ends load-more with true and a later page reports failure. onRefresh ends load-more with true before reload. A non-empty response replaces the list on page 0 and appends on later pages. It then ends load-more with false when the page is shorter than pageSize and completes it otherwise. A null data object, a null ListObj and an empty list all end load-more with true, and page 0 still clears the old rows. The subscription assignment stays in place, so onDialogCancel still cancels only the latest request. The load-more listener is registered on the module the same way as before.

Beyond this file, the field type for a stored subscription elsewhere, such as AttendanceApprovalPresenter's j_2, becomes rx.Subscription. Other adapter calls like d(...) become addChildClickViewIds. I still need to check whether this presenter's subscription field or any remaining opaque calls elsewhere in it need the same treatment.

A test should check the paging state for a few cases: a full page leaves more loading possible, a short page ends paging with the end view, an empty page 0 ends without it and clears the list, and an error on a later page marks the load-more as failed. It should also check that the request is subscribed on io and observed on the main thread.